The ExoPlayer data source factory builds a brand-new SimpleCache over the app's "media" cache folder every time a data source is requested. ExoPlayer allows only one SimpleCache instance per folder, so the second playback, or any second source, fails or misbehaves instead of reusing what is already cached. Every data source the factory hands out should share a single cache over that folder for the whole process. That lets repeated or concurrent playback work and actually benefit from cached media.

Right now createDataSource constructs a fresh LeastRecentlyUsedCacheEvictor sized by maxCacheSize and a new SimpleCache on new File(context.getCacheDir(), "media") on every call. It then wraps that in a CacheDataSource with the upstream source, a FileDataSource for reads and a CacheDataSink limited by maxFileSize. SimpleCache locks its directory, so a second instance over the same folder is rejected. Even if it weren't, separate evictors would each track the folder independently and the size limit would mean nothing. The cache has to be created once and reused.

I'll keep the cache in a private static field on CacheDataSourceFactory and create it lazily inside a block synchronized on the class. Making it static rather than a per-factory field matters because the folder is process-wide. Two factory instances would otherwise each build their own cache over the same directory and hit the same problem. The lock keeps concurrent createDataSource calls from racing to construct two instances. I copy the field into a local inside the lock and use that local for both the CacheDataSource and the CacheDataSink.

One edge case follows from this. Whichever factory creates the cache first decides the evictor's maxCacheSize, and a different maxCacheSize on later factories is silently ignored. Their maxFileSize still applies to their own sinks. The cache is never released, which is acceptable for a process-lifetime cache. Callers that might release it themselves still need a look. A test should build two data sources, from one factory and from two factories, and check that neither throws and that both are backed by the same cache instance.